The addresses list activity and the Flox event performers look up the flow configuration, tracking and event bus through helpers with unclear names like com.facebook.appevents.codeless.d. They also convert addresses with com.google.firebase.a.p and .q. These calls have nothing to do with what the code means, so it is hard to read and maintain. The lookups and conversions should go through the addresses module's own flow registry and address mappers, and behaviour should stay exactly as it is.

When AddressesListActivity receives an AddressesFormFlowStartRequestedEvent, it fetches the configuration with com.facebook.appevents.codeless.d.d(flox) and returns early if that is null. While building the extras, it drops the "X-Start-New" key, passes every other non-AddressModel value through unchanged, and converts any AddressModel value with com.google.firebase.a.p. The name gives no hint that this is an AddressModel-to-address-data mapping. I plan to route the configuration lookup through FloxFlowRegistry.configurationOf(flox) and the conversion through the toAddressData extension in the mapper events data package. The null early return and the extras filtering stay the same.

Other places use the same helpers. The form-start handler also reads tracking (d.e) and needs the registry's tracking lookup. The finish-flow performers need the registry's eventBusOf, and in place of a.q they need AddressDataMapper.toAddressModel. The helper file drops its import of d, which probably means no callers of it remain, but I still need to check that. A test should confirm three things: AddressModel extras come out as the mapped address data, "X-Start-New" is still filtered out, and a missing configuration still aborts silently.